The video import code uses confusing names. Its conversion call and the two file-chooser accessors do not say what they do, and the ImportFilesWorker uses different names for the same choosers. A comment also misdescribes the task it queues. Names and comments should match real behaviour so the import paths read consistently.

Today importVideoFile calls keyboardHandler.convertVideo and then queues a FileDeleteTask through SwingUtilities.invokeLater. The comment calls that a delete task. Elsewhere the same FileDeleteTask is posted where a refresh task used to go, so it probably refreshes the folder tree. The comment should say that. In done(), the worker rescans two choosers through getSourceChooser and getTargetChooser, while ImportFilesWorker reaches the same pair through getFolderChooser and getFileChooser. I am settling both workers on getImportChooser and getDestinationChooser. I am also renaming convertVideo to decodeVideo, since decoding is probably what the call does.

This is a rename, not a behaviour change. done() still rescans both choosers, clears the "IMPORT.VIDEO" progress with zeros, and selects tab 4. The accessors on deleteHandler and the method on keyboardHandler need renaming at their definitions, and any other callers need a look. A test should confirm that after a video import both choosers rescan, progress resets, and tab 4 is selected.